The receipt tests stop at the point where evidence images reach the form. Nothing checks what happens when a user comes back to them. Tapping a stored evidence image should reopen the camera screen with the saved thumbnails already loaded. Removing one image there should shift the rest up and carry that result back to the form. Reopening a scanned receipt should show the stored picture in the confirm screen. Without these checks, a regression in showing or editing saved receipt images would go unnoticed.

The evidence-image test currently ends once the form holds two images, with heights secondHeight and thirdHeight, and the third slot is empty. I want to continue from there. I tap b.evidenceImage1 to reopen the camera screen and wait until its evidenceImage2 shows a thumbnail. Then I tap remove_button, confirm the delete dialog found by its body string, and wait for the second slot to empty as the remaining image moves up. I also tap that emptied slot before tapping entry_button. The form should then have no second image, and its first image should have thirdHeight. That assertion pins down both the stored data and which image was dropped. In the scanned-receipt test I add an assertNotNull on the confirm screen's pictureImage drawable, so the stored picture is actually shown and not just the title.

The open screen is found through newest, and right now there are three near-copies of it. ApplyTestBase has a private latest. ReceiptTestBase has a newest that only walks the activity's top-level fragments. WebTestBase has a newest that also recurses into child fragment managers. The reopened camera screen may well sit inside a child manager, so the flat search probably can't be trusted. I'll keep the recursive version, move it into AccountTestBase, delete the other two, and have waitFor call newest. The last shown match counts, because closed slide-ups stay under the newer ones.

While I'm in AccountTestBase, tapLink builds the same main-frame WebResourceRequest that WebTestBase.request builds. I'll move request into AccountTestBase so tapLink and offer share it, and drop the imports WebTestBase no longer needs.